The tee-time reservation screen refers to its layouts, views, drawables and strings by bare integer values rather than by resource name. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, tint the wrong icon, send clicks to the wrong handler or show the wrong message, all with no compile error. Every resource reference on this screen should use its named R constant, with exactly the same behaviour as today. Other screens have the same problem and need the same fix.

Right now `RTeeTimeFragment` passes literal ints almost everywhere it touches a resource. `onCreateView` inflates 2131558572. `onCreate` loads the two circular-rectangle shapes. `initViews` loads the up and down arrows. The theming block tints the selected-arrow, the divider and the add-guest drawables. The earliest/latest popup inflates its layout, finds its title, latest label and done button by number, and shows its validation messages from numeric string ids. The `onClick` switch and the `onCheckedChanged` id check also compare against bare numbers. None of these is tied to a resource name, so the compiler cannot catch a stale value. A reader also cannot tell which view a case such as 2131363553 handles without looking it up.

The fix is to put the matching R constant in place of each literal: R.layout, R.id, R.drawable or R.string. The work is a careful one-to-one mapping. No runtime lookup is needed, because the named constant is exactly what the build resolves these ids to. I don't want to reorganise the switch or move view lookups into ButterKnife while I'm here. Keeping the control flow as it is means the only way I can break anything is a wrong name, which keeps review simple.

The risky places are where two ids sit close together. The hole toggles `tgHole9` and `tgHole18` are easy to swap. In the two methods that highlight the 9 or 18 button, 2131231462 and 2131231463 appear in opposite order. They have to become `player_underline_default` and `hole_pill_background` in the same order they have now, or the highlight will show on the wrong pill. The same care applies to `imgAddGuests` and `txtPlayerName`, which share one case, and to `imgDeletePlayer` versus `imgCross`. In the popup I must keep the literals that are already named, such as `linPopUp`, `txtLblEarliest`, `txtEarliestTime` and `txtLatestTime`, and name only `txtBookingTime`, `txtLblLatestTime` and `btnDone`.

The switch cases only compile if the R.id fields are compile-time constants in this module. That holds for an application module, but I should confirm it, because in a library module `case R.id.x` fails. Two names mapping to the same value would give a duplicate-label error. That would actually be a useful sign of a wrong mapping, not something to work around. I also want to check that each named resource really exists in the same resource type. For example, `ic_arrow_down` should be a drawable, which is what `Utilities.getDrawableForViews` expects.

Other files use the same numeric style and need the same treatment. These are `TeeTimeAdapter` (the checkbox drawables, the header and player row layouts, the hole pills, the underline backgrounds), `EventReservationScreen2FragmentExtended` (the quick-select layout, the member placeholder, the seat and wait-list strings) and `MemberProfileFragment` (its layout and the edit and check icons in the top bar). In the adapter, the hole pills must resolve to the same `tgHole9` and `tgHole18` ids that the fragment's `onClick` switches on. Otherwise the per-row toggles stop routing. A comment in the adapter says the pills are looked up by raw ids rather than R.id names, and I should update it.

Because nothing about behaviour should change, the check is mostly a clean build plus a walk through the screen. The fragment should inflate, and the 9 and 18 toggles should highlight the right pill. Tapping add-guest, player name, delete, cross, resources and the lottery fields should each reach the intended presenter call. The caddy switch should still go to `manageCaddyRequired`, while other checkboxes go to `manageIndividualHoles`. The popup should show the earliest and latest messages when a time is empty. If there is an instrumented test, it should click each id and assert which presenter method gets called.